Several activities bind their views and click handlers with raw numeric resource ids such as 2131231903, 2131231910 and 2131231908, while the rest of the code uses symbolic R.id references. These literal numbers break silently whenever the resource table is regenerated and the ids shift: views bind to the wrong widget, or a required view can't be found. All bindings should refer to views by their named resource ids, so they stay correct across builds.

In this activity, mTopBackBtn, mTopTitle, mTopRightBtn and mLvEmpty are bound with hard-coded integers, and the @OnClick list for onViewClicked mixes 2131231903 with R.id.tv_select, R.id.end_time and the others. Those numbers only mean anything while the generated R class happens to assign the same values. When a layout or resource is added or removed, they can point at a different view or at none at all, and nothing fails at compile time. The fix is to replace each literal with the named id it stands for: R.id.top_back_btn, R.id.top_title, R.id.top_right_btn and R.id.lv_empty. The surrounding fields already use R.id.top_back_tv and R.id.top_right_tv, so the intended names are clear from context.

I'm not adding a local constant per number, because that would hide the same fragility. The same literals show up in other activities, in their switch cases, and in the _ViewBinding classes' findRequiredView and castView calls, so those have to be converted consistently too. Otherwise annotation and binding code would disagree. Javadoc that quotes the numbers should name the ids instead. The view2131231903 field names in the binding classes can probably stay as they are, since only the looked-up ids matter. A test should open the screen and check that the back button finishes the activity and that the title and empty-state views bind to the right widgets.